The native ad code in HomeActivity calls the Google Mobile Ads classes through single-letter methods whose meaning is unclear: builders end in a(), the ad is read through a(), b(), c() through j(), and the video controller is queried with b(). These do not match the SDK's public method names, so the screen probably does not build against the published library and cannot be read or maintained. The ad loading and the filling of the native ad view should use the SDK's real names. Visible behaviour must stay exactly as it is today. LikeActivity has the same pattern.

Today HomeActivity builds an AdLoader for a unified native ad. It sets video options and native ad options, attaches an AdListener that logs the error code in onAdFailedToLoad, and loads an AdRequest. Every builder in that chain is closed with a(). In populateUnifiedAdView the code gets a VideoController with nativeAd.j() and registers VideoLifecycleCallbacks that override a method called d(). It then picks the media view or the image view based on vc.b(). After that it fills the headline, body, call to action, icon, price, store, star rating and advertiser from nativeAd.a() through nativeAd.i(). The comments repeat the same opaque names, for example "depending on vc.b()".

The problem is that none of these names is what the Google Mobile Ads SDK exposes publicly. The builders expose build(). UnifiedNativeAd exposes getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. NativeAd.Image exposes getDrawable, and VideoController exposes hasVideoContent. Against the real library this file probably does not compile. Even if it did, nobody can tell which asset goes into which view without a lookup table.

I fix this by mapping each call to its public counterpart in place, so the structure and all the visibility logic stay exactly as they are. I take the mapping from what each value feeds. The value passed to the headline TextView becomes getHeadline. The one that feeds the RatingBar via floatValue() becomes getStarRating. The one whose first element is cast to NativeAd.Image becomes getImages. The one whose result has a drawable taken for the icon becomes getIcon. The branch that chooses the media view becomes hasVideoContent. I considered wrapping the SDK in a helper, but that would add a layer for no gain. The real names are already readable. I also update the comments so they refer to the new names rather than vc.b() and nativeAd.b().

The callback needs particular care. The override has no @Override annotation, so a misnamed method still compiles and simply never runs. I rename d() to onVideoEnd(), which is a real VideoLifecycleCallbacks method, and its super call changes with it. The null checks must keep their current outcomes. A missing icon becomes GONE. A missing price, store, star rating or advertiser becomes INVISIBLE, so its space stays reserved. The image branch still takes only the first entry and still assumes that at least one entry exists. That behaviour stays exactly as it is now, and I am not changing it.

LikeActivity has the same loader setup and the same populateUnifiedAdView, with the same single-letter calls, so it gets the same mapping. Its comment about vc.b() is reworded to match. Other screens that load native ads probably use the same pattern and still need a look.

A test, or at least a manual check, should confirm several things. A video ad registers and shows the MediaView and hides the ImageView. An image-only ad does the reverse and shows the first image's drawable. Each text asset lands in its own view. Null optional assets produce GONE for the icon and INVISIBLE for the others. The onVideoEnd override is actually invoked when playback finishes. A failed load should still log the error code.